Each test class, including the start command that runs the app as a new user and writes target/start.png, repeats the same device qualifiers and its own way of running the main looper and waiting. The start command still has a hand-written loop that sleeps and idles until the OCR key setting appears. I want these tests to share one device setup and one way of waiting for the app, so they all behave the same and are easier to keep in line.

Today the start command is annotated with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which other test classes also repeat. After it clicks the positive button of the first dialog, it idles the main looper directly through shadowOf(Looper.getMainLooper()). It then builds the main activity and polls up to 100 times. Each time it sleeps 50 ms and idles, until SPUtils has a non-empty "vtb_baidu_type_ocr_all_key". After that it draws the decor view into a bitmap. That loop copies what TestSupport.idleUntil already does for the other tests.

I want to drop the per-class annotation and rely on one shared device configuration. Before I do, I need to confirm that a project-wide setting really supplies the same 360dp by 640dp xhdpi screen. Without it, the decor view would lay out at a different size and start.png would change. I plan to replace the direct looper call with TestSupport.idle(). I also plan to replace the loop with TestSupport.idleUntil on the same SPUtils condition. That lets me remove the Looper and Config imports.

One difference needs a look. The old loop gave up silently after its 100 tries and drew whatever it had. idleUntil may have a different limit, or may fail when the condition never holds. The key is probably filled in from another thread, so idleUntil must let real time pass between idles, as the sleep did. A check should confirm that the start command still writes a non-empty start.png at the expected screen size, and that it only does so once the OCR key is set.